Several comments in this screen's code describe a fix rather than the code itself. They start with "Mended:", say what the code used to do wrong, and one says a helper is "called by nothing" right where it is called. There is also a loose comment block between two functions that lists the signatures of class members declared elsewhere. Readers are misled or distracted by all of this. The comments should say only what the code does now and why. The same kind of note appears in other files, and they want the same cleanup.

The QR and date drag handler has a comment that explains the model update by describing a past bug: the drag moved only the view, so Done returned the old position. The code after it reads the view's position relative to templateContainer and writes xPosition into qrPositionCoordinatesModel or datePositionCoordinatesModel, depending on the mode. That is worth one plain sentence: the model takes the dragged position, as the arrow moves do, so Done returns it. The fact that the code once behaved differently adds nothing.

The comment before imageView.post is worse. It says the companion's setQRDateImageViewPositionOnUi is "called by nothing", but the line after next calls it. It also dwells on an old scaling mistake. I want it to say only that the companion places the QR and date on templateContainer from the model's frame units. The existing remark that the call is posted so the view has non-zero size stays as it is.

The block that lists members such as clearFrameBorder, getDimention, loadPreview and updateResetButtonState duplicates declarations that exist in the class. It will go stale as soon as a signature changes. It sits between the post call for loadPreviewAfterLayout and the KDoc for the sample QR generator, so it reads as if it belongs to neither. I am deleting it outright rather than turning it into documentation, because the IDE already gives this information. I am rewording the other notes instead of deleting them, because they carry real reasons the code is written as it is. I am not touching any code, so the drag handler, the arrow moves and the positioning all behave as before.

The same pattern needs fixing in the other files: SectionedGridAdapter, PrinterInfoTask, I2Wrapper and AlbumListFragment. In each, I keep the useful explanation and drop the narrative. In I2Wrapper, the tinylog remark stays largely intact, because it explains why the frozen-configuration guard exists. No behaviour test applies here. The checks are that the project still builds and that a project-wide search for "Mended" comes back empty.